The main screen builds its server addresses by hand: the drawer avatar, the header's page photo and the sign-out call each carry a full literal URL. Other screens do the same, and the hosts they name do not even agree with one another. Pointing the app at a different server therefore means hunting through many files, and some spots get missed. All of these requests should follow one configured server setting, so that switching environments is a build-time choice. The "Сообщения" drawer entry should also show a plain message icon.

Right now MainActivity glues a literal host onto me.avatar for the account header's profile icon, onto me.pagePhoto for the header background, and uses a full literal path for the sign-out request. That request goes out with the access-token header, its result is ignored, and sign-out proceeds either way. The same habit appears in ProfileActivity, CommentArrayAdapter, ChatMessagesFragment and UsersListFragment, each naming its own host. So the app talks to whichever server a given file happens to spell out. That is the real problem: there is no single place that decides the server.

The Constant class already holds prefixes such as IMG_AVATAR and IMG_ORIG, and request URLs such as QAPI_USER_GET, but those are fixed strings too. I will derive them from build configuration values, one base for images and one for the API, and have every caller use the Constant fields instead of literals. Adding a per-screen setting would just spread the problem around again. Keeping the names callers already know means each call site only swaps a literal for a field. The Javadoc says prefixes end with "/", so callers can keep appending the image id directly. I need to keep that true when building from the base values, and the base values themselves should probably not end in a slash.

Behaviour around the URLs stays as it is. The page photo is still fetched only when me.pagePhoto is non-null and replaces the header background only when the bitmap arrives. The avatar is still appended without a null check, as it is now. The sign-out flow is unchanged apart from where its address comes from. For the messages drawer item I am switching the icon from gmd_messenger to gmd_message. It is probably the better fit in the icon set, but I should confirm it resolves in the bundled font.

Beyond this file, every screen with a literal needs the same treatment, and the build configuration has to define both base values for each variant. The users list also needs a constant for its subscriptions endpoint. A test should check that IMG_AVATAR and IMG_ORIG, joined with an id, give exactly one slash between path and id. It should also check that the API constants begin with the configured base, so no host literal sneaks back in.